After a user logs out of the main user-card screen, the app relaunches itself and shows login. Once the user signs in again, or backs out of login, they should land back on the main screen. Today that main screen finishes as soon as it opens login, so the user is dropped out of the app. The main screen should stay open, show Logout after a sign-in, and show Login if the user backed out.

Today, when JrdUserCardActivity is relaunched with the "showLogin" extra after a logout, it starts login with a callback that stores the result. It then calls finish(), so only the callback is left alive. The existing test logOutAndLoginStartsAgain even asserts that main.isFinishing() is true. That is exactly the complaint: after signing back in there is no main screen to return to. The fix is to drop that finish() and keep the instance as the main screen. The nearby comment needs rewording so it no longer says the activity finishes. ThirdLoginActivity has the same eager finish() at the end of its setup, and it probably needs the same treatment so that a caller waiting for a result gets it after sign-in. That belongs in its own test.

The test gets a clearer name and covers the whole cycle. It logs out, follows the relaunch through LoadingActivity to LoginActivity, and signs in with "13800000001". After pause and resume, main must not be finishing, btn_login must read the logout string, and the stored username must be "13800000001". Then it logs out a second time, presses back on the login screen, and checks that main is still alive and that the button reads the login string. The pause/resume is needed so the button label is refreshed from the stored state.